In the Android platform adapter, the payment methods name their integer argument "price". What callers actually pass is a payment item identifier. The misleading name invites mistakes when wiring new purchases. It should describe what the value is, and match how other platform bridge implementations name their parameters.

In `AndroidPlatformAdapter`, `pay(int price, String itemName, PayCallback callback)` hands that int straight to `PayThread`. `getPrice(int price)` ignores its argument and returns an empty string, meaning no price label is available. The value is probably a payment id that selects an item, not an amount, so calling it "price" misleads readers. That matters most in `getPrice`, where "get price of price" says nothing. I'll rename the parameters to `id` in `pay` and `payId` in `getPrice`. Behaviour is unchanged: `PayThread` still gets the same value in the same position, and `getPrice` still returns "".

This is a rename only. Java parameter names are not part of the method signature, so the `PayPlatform` interface and callers compile as before. I'll still check that the interface's own parameter names and any javadoc say the same thing, probably `id`. `PayThread`'s constructor argument is likely also called price and may deserve the same rename. In `SDKImpl` I'm renaming `call`'s argument to `number` in the same spirit. No new test is needed beyond confirming the build and that existing payment flows still pass the id through.